The data binding implementation classes compare and notify variables using bare integer ids such as 4, 3 and 1. If the variable id assignments ever shift, bindings silently misroute or fail. Variable lookup and change notification should follow the module's actual binding id definitions instead.

Right now `setVariable` in `ActivityAddPinglunBindingImpl` checks `4 == variableId` for `vm` and `3 == variableId` for `activity`. `setActivity` calls `notifyPropertyChanged(3)`. These numbers only stay correct as long as the ids the module assigns to `vm` and `activity` stay the same. If a layout variable is added or renamed, the ids can probably move. Then `setVariable` returns false for a real variable, or listeners receive the wrong property id, and nothing fails at compile time. The existing comments even warn that 3 has to match between the two places.

I'll import `com.torsavel.business.BR` and use `BR.vm` and `BR.activity` in both the comparisons and the notify call. The other approach would be to keep the numbers and document them more carefully, but the constants make the compiler keep the two places in agreement. The dirty-flag logic stays the same. The sibling binding classes need the same edit, including the ones that use `BR.view`. A test should show that `setVariable(BR.activity, …)` returns true and that an unknown id returns false.